The dog's behaviour script still targets the old scene, location, task and command APIs. The project has moved to the arena and actor framework, where levels have kinds, actors are started rather than activated, and the UFO is a named child actor. So the script no longer builds, and the dog cannot run in the new arena. The script should work on the new framework and keep its behaviour: bone and sausage handling, zone choice, bench targets gated by human bench settings, UFO abduction, and accepting only the stick-play and sausage activities.

The script currently talks to `location.Location.Zone`, `scene.Scene` via `landscape.scene`, `task.ActionEvent`, `command.ScriptCommand`, `TimeUtils`, and an `InteractionGrandpaDogPlay` looked up from `landscape.interactionController`. None of these fit the arena world any more. Levels are `arena.LandscapeLevel` with a `Kind` and a `LevelId`. Script hooks are `onActivityRequest`, `stopScript` and `doStart`/`finish`. Time comes from `AppContext.currentTimeMillis()`. The dog is a `Dog`-typed actor reached through the shared `Script` base, which exposes `dog`, `settings`, `locationZone` and `movementDirection`. The work is mostly translating each call to the new API.

I import `LandscapeLevel` under the alias `Location`. That keeps the body readable and matches what `HumanBenchScript` and `MusicBenchScript` now do. I could rename every use to `LandscapeLevel`, but the alias keeps this file consistent with its siblings. The bone zones become a `List<Location.LevelId>` of `Kind.ABOVE_ROAD`, `TREE` and `BACKYARD`, with an explicit type so that `remove(dog.state2)` type-checks against a `LevelId`.

Several concepts have no direct equivalent, so I need to make choices. There is no global scene handler any more. The UFO is found as the child named "ufo" of the trace parent and cast to `UfoActor`. I should check what happens when that child is missing, because the cast would then fail. The old `layerCount` becomes the UFO's `rate`. Spine readiness becomes `dog.isLoaded`, and "scene active" becomes `isStarted`. `onLoaded` becomes `loadAsync`. Hiding the dog becomes setting `isHiddenFlag`, and that same flag drives the REJECT in `onActivityRequest`. In `startInteraction` the interaction lookup only fed an unused local and its cast could throw, so I drop it. The dog's activity is now set directly. The walk-range helper uses `start`/`end` properties instead of `min()`/`setMax()`, and its clamp logic stays the same.

The route concept is gone too. The current zone for wandering and for `tryIdle`/`placeOnBench` is `dog.state2`, set through `animal.setState`. Sausage destinations come from `dog.arenaModel.levels` mapped to kinds. `tryIdle` no longer has `startIdle`, so it queues `BaseActivity.Busy()`. The idle target's x is drawn from `dog.getSpawnRange().randomValue()`. Bench eligibility compares `AppContext.currentTimeMillis()` against `dog.lastTime`. That is the field `HumanAction` now stamps, so the 10 to 99 second gate keeps working. `Helpers.pick` becomes `randomItem`, and `pickRandom` now takes the list directly.

Edge cases to keep in mind. `randomItem` on an emptied zone list matters only if `state2` were the sole entry, which cannot happen with three zones. `onEvent` now receives `Any?` to match the listener signature, but it still casts unconditionally. An inactive dog is still started and placed, and the update still continues in the same call. `isInteractable` becomes a function call, and `enqueueWithCallback` folds into `enqueue` with a trailing lambda.

Other files move with this one. The bench scripts switch to `Kind.BENCH` and `benchAnimationName`. The new `Script` base provides `goTo`, `walkTo` and `walkToFacing` on `LevelId`. The dog actions file supplies `GoAnimal`, `ApproachIdle` and `Abduction.Lift`. Tests should pin down several things: `onActivityRequest` rejects a hidden dog and accepts only "play_dog_stick" and "dog_eats_sausage"; the bone branch never picks the current zone; the walk-range widening happens only in the facing direction before clamping; and a human bench target is offered only when its flag is set and enough time has passed since `lastTime`.